Starting a route currently assumes the Google API client is already connected when the user confirms the form. If the confirmation comes before the client connects, the request for location fixes is made on an unconnected client. The start-route screen should not break in that case; the route should still be posted, only without a position. The app also keeps requesting location updates after the route has been sent, which uses battery for no reason. The updates should stop once the send has finished.

Today startLocationUpdates shows the blocking "Aguarde" dialog, calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient and mLocationRequest unconditionally, then arms a Timer for 6000 ms before IniciaRotaTask posts through iniciaRota. The header comment states the precondition that the client is connected and that onConnected has built mLocationRequest before confirmaInicio runs. Nothing enforces that. If the user confirms quickly, the call hits an unconnected client, and mLocationRequest may not be built yet. Nothing unregisters the activity as a listener either, so onLocationChanged keeps firing after the post.

I will guard the request with mGoogleApiClient.isConnected(). When the check fails, no fix is requested and the post goes out with whatever position fields are already set. That is probably none, so "no position is sent." I considered blocking confirmation until onConnected fires, or deferring the request into onConnected. Both would change the flow more. The timer-based send already tolerates missing fixes, so skipping the request is the smaller fix. Because onConnected builds mLocationRequest, a connected client probably means the request object exists. I still need to confirm that is the only place it is set.

In onPostExecute, after dialog.dismiss(), I will call removeLocationUpdates with InicioRota.this, again only when the client is connected, whatever the result. The header comment needs rewording to describe the conditional request. Tests should cover three cases: confirming before connection does not crash and still posts; confirming after connection registers the listener; and after onPostExecute runs, on "ok" or on failure, the listener is unregistered.